The chat screen's base activity has two private helpers whose names end in a bare "2": one sends the conversation title and portrait, and one sends a message to the current target. The suffix hints at a second variant that does not exist in this class, which makes the send path and the conversation-info path harder to read and search for. Rename both to plain descriptive names so every caller reads naturally. Behaviour must not change: text, resend and voice messages all go through the same send path as before, and conversation info is still sent at most once per instance.

Right now BaseChatActivity has updateConversationInfo2, called once at the end of setup after setupViews and loadLatestMessages. It is guarded by conversationInfoUpdated, so it sends the title and portrait at most once per instance, and a failure is not retried. It also has sendMessage2(String targetId, MessageContent), which wraps the content in Message.obtain with getConversationType(). Three places call it: the toolbar listener's onMessageSend with a text message built by buildTextMessage, onMessageEvent when a MessageViewHolderEvent asks for a resend, and the voice-recording completion path after it stops any playing voicePlayer and builds a voice message with a rounded duration. Why the "2" suffix is there is unclear. Nothing in this class has an unsuffixed counterpart, so the name only adds noise.

I'm doing a pure rename to updateConversationInfo and sendMessage and updating every call site in the class. I'm not merging or restructuring them. The one-shot guard on conversation info, the onAttached/onSuccess/onError handling that replaces the list entry by message id, and the showSending call on holders that implement SendProgressListener all stay as they are. Both methods are private, so subclasses cannot call or override them. Still, I need to check that no superclass up through EventBusActivity or any implemented interface declares a sendMessage or updateConversationInfo with a matching signature. A subclass with a same-named method would only be a separate method, not an override, but the shared name would confuse readers. If any other file refers to the old names by string, through reflection or a proguard keep rule, that needs a look too.

Since behaviour doesn't change, a test should confirm that sending text from the toolbar, resending from a message row, and finishing a voice recording each produce exactly one outgoing message to targetId with the right conversation type. It should also confirm that conversation info is sent once even if setup runs again.